When the server sends a "refresh_cart" action with extra data (postback params to add to the cart's own, and params to post with the cart), the cart view model ignores that data and just refetches. The cart should take on that data, with new postback values overriding older ones for the same keys, and then refetch. A refresh without data should still refetch.

Today `handleAction` in `CartFragmentViewModel` maps "refresh_cart" straight to the no-argument `refreshCart()` and never reads `action.actionData`. So anything the server packs into the action is lost. Adding the parsing inline would leave the cart out of step with the other refresh kinds (menu, search, maps and so on) described by the shared `RefreshActionHandler` interface. Instead I route the action through a `RefreshActionListener` built with this view model and the source "cart", passing `actionData` cast to `CartRefreshPageData` (null when it is another type). The listener merges `additionalPostbackParams` into `cartRepo.postbackParams`, probably via `BaseSearchResultsRepoImpl.getParamsMap`, so that later keys win. It also pushes `postParams` through `updateCartPostParams`. Then it calls back into the view model. For that I add `refreshCart(source, showLoader)`. It sets `calculateCartStatusLiveData` to LOADING only when `showLoader` is true, then delegates to the existing `refreshCart()`. For now `source` is only carried along.

A test should pin down three things. First, existing postback params `{a:1, b:2}` merged with `{b:3}` give a=1, b=3. Second, post params land in the repository and a fetch is pending. Third, with null data the postback params stay null, yet the cart still refetches and `currentCartLiveData` ends up holding `cartData`. A menu refresh through the same listener should arrive on the event bus.